The storm "hold" failsafe tick handler, along with several other event handlers, has redundant explicit casts. The capability value is cast to IFlame, and registry lookups such as ModItems.STORM_VONGOLA_RING.get() are cast to Item. These casts, and the imports kept only for them, add noise and warnings. Clean them up so each handler reads plainly and behaves exactly as it does today.

In this failsafe tick, the handler checks for an active Storm flame by reading the FLAME_CAPABILITY. Inside the ifPresent lambda it casts the value to IFlame before calling getFlameType. Later it passes (Item) ModItems.STORM_VONGOLA_RING.get() to Curios' findEquippedCurio. Both casts look redundant. The capability's lambda parameter is probably already typed as IFlame, and the registry object's get() probably already returns an Item subtype. So I can name the lambda parameter flame directly, drop the cast on the ring, and delete the IFlame and Item imports. Redundant casts show up in CloudTonfaDamageScaling, CloudTonfaWeaknessImmunity, DyingWillParticlesServer and PlayerEvents, while SistemaCaiHoldServerTick, EarlySummerRainHandler and ElecttricoCornataTick copy the capability into an uncast IFlame local, so I clean those in the same pass to keep them consistent.

Behaviour has to stay identical. A null flame type still leaves hasStormFlame false, the comparison stays case-insensitive against "Storm", and a missing ring still calls forceStop(tag). If the capability's generic type turns out not to be IFlame, compilation fails loudly rather than misbehaving. A regression test should pin the Storm and ring gating: a wrong flame, a null flame or an absent ring each stops the hold.